The event wrapper used for one-shot view-model actions and the e-consent signing view model are moving to Kotlin, and the fragments that use them must keep compiling and behave exactly as before. Today the signing fragment and many others read the unhandled event content as a Java getter property, and call the saved, signature-view and loading state as methods. Once the types are Kotlin, these call sites break, which blocks the migration.

The signing fragment calls vm.isSaved() to decide whether to pop the back stack, and vm.isSignatureView() both when subscribing to the observable and when deciding whether to pass a captured bitmap to onSaveClick. It calls vm.isLoading().set(false) once the page finishes loading. The doAction observer reads it?.contentIfNotHandled, which only works because the event class exposes a Java getter. With the view model exposing isSaved, isSignatureView and isLoading as Kotlin properties, method-call syntax no longer compiles. With the event's getContentIfNotHandled() now a Kotlin function, the synthetic-property form stops working too. So call sites switch to property access on the view model and an explicit getContentIfNotHandled() call on the event.

I could wrap the Kotlin members in Java-style accessors to avoid touching callers, but that leaves awkward duplicate API. Updating callers is mechanical. The same event pattern appears in many fragments, including a second SignEconsentFragment and store, booking, payment and unit screens, so each observer changes identically. Other callers probably exist and still need checking before the build is green. Nothing here should change behaviour. A test should confirm that an event is still delivered once and null on second read, a saved state still pops back, the bitmap is still null outside signature mode or with an empty pad, and the loading flag clears only after the page finishes.